The dashboard fragment calls Android, Compose and Kotlin APIs through short, unclear names: a two-letter view-model helper, a composition-strategy object, bare methods for setting arguments and showing a dialog, an unnamed fragment-manager getter, and a lifecycle override whose meaning cannot be read. It also imports the alert details type from the wrong package and asks the alert dialog's companion for a key it does not expose under that name. The fragment should read and build against the real, named APIs and keep the same behaviour: the same view model, the same alert dialog and tag, and the same screen tracking.

Right now DashboardFragment builds its view model lazily through s_2.b, passing this fragment, the DashboardViewModel Kotlin class and three providers that all read from one owner lazy. The alert path creates an AlertDialogFragment, puts the result of buildAlertDetails into a Bundle under a key from the dialog's companion, hands that bundle over through fragment.R1, and calls dialog.u2(W(), "MS_ALERT_DIALOG_FRAGMENT"). The Compose view gets its disposal strategy from S0_2.c_2.b, and a c1 override calls super and then tracker.trackScreen(A(), "Dashboard"). None of these names say what they do, and the import of alert.AlertDetails points at a package where the type probably no longer lives.

The cause is the same throughout: the fragment refers to library members through placeholder identifiers instead of their public names. The other files in this effort do the same for Composer, SizeKt, Function2 and Intrinsics.checkNotNullParameter, and this file should be brought in line. I map each call by what it plainly does in context. s_2.b is the view-model lazy factory, so it becomes FragmentViewModelLazyKt.createViewModelLazy with the same five arguments. R1(bundle) becomes setArguments. u2(manager, tag) becomes show. W() becomes getParentFragmentManager, and A() becomes getActivity. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, and the override becomes onResume. The alert details type moves to app.alert.AlertDetails, and the bundle key comes from AlertDialogFragment.Companion.getAlertStateKey.

I could leave the odd names and add wrappers, but that keeps the fragment unreadable and still depends on identifiers the real libraries do not offer. Calling the public APIs directly is the smaller and clearer change. It keeps the arguments and their order exactly as they are, so the view model still shares this fragment's store and lifetime.

A few points need care. The c1 override is reached on every resume only if it really stands for onResume. It reports "Dashboard" on each call, so mapping it to another lifecycle method would change how often the screen is tracked. I am fairly confident it is onResume, but I should check the base class BaseDashboardFragment to be sure nothing else overrides or expects c1. getActivity can return null. I need to look at whether trackScreen accepts a nullable activity, since the old call passed A() straight through. The dialog must go to the same manager as before. If W() was in fact the parent fragment manager, show keeps its current behaviour, but a child manager would scope the dialog differently, so that also needs a look. The key rename only works if AlertDialogFragment reads its arguments with the same getAlertStateKey. Otherwise the dialog would find no details.

The null handling around alertDialogFragment stays as it is. That includes the throwUninitializedPropertyAccessException("msAlertDialogFragment") branches and the tag "MS_ALERT_DIALOG_FRAGMENT". Outside this file, AlertDialogFragment's companion and the app.alert package must match these names, and the other Compose files are being moved to the named types in the same way.

A test should pin down four things. First, showing the alert puts an AlertDetails parcelable into the dialog's arguments under getAlertStateKey. Second, the dialog is shown with the tag "MS_ALERT_DIALOG_FRAGMENT". Third, resuming the fragment calls trackScreen with the host activity and "Dashboard" once per resume. Fourth, the view model is scoped to this fragment's store. A Compose check can confirm that the content is disposed when the view tree lifecycle is destroyed.